The binding implementation classes key their id-only views by hard-coded numeric resource ids, which break silently whenever resource ids are renumbered. Each mapping should point to the layout view's real id resource, so bindings keep finding their views after any resource change.

In FragmentBoxLocationHelpDriversBindingImpl, the static block fills sViewsWithIds with a literal integer, 2131361983, mapped to slot 6. The comment says mapBindings puts this view in slot 6, and the base class receives it as a TextView. A raw number is only valid for one particular resource table. If ids shift, the lookup misses and the slot is probably left null. I will replace the literal with R.id.box_location_help_text and import com.amazon.cosmos.R. The slot index stays 6.

I am not adding a local constant or a comment with the number, because neither would follow renumbering. The same pattern appears in many sibling bindings, such as the toolbar and text_detail entries, so those files need the same fix. Other files may hold more literals and still need checking. A test should inflate the layout and assert that the slot-6 TextView is non-null and carries id box_location_help_text.